When a new infrared device is saved, the form reports success even when the unit refused the device or the request failed outright. The user is told it is saved, but nothing is created. Saving should count as successful only when the unit actually accepts it, so that a failure shows the "Unable to save." message. Creating a new room also blocks the screen while it waits on the network, and it should not.

In the save task, the code builds the ir create command and sends it with BackEnd.getData. It logs the reply and then sets ret to true after the try/catch no matter what happened. A null reply, an "ERROR..." reply or a thrown exception all count as saved. I will set ret inside the try from the reply itself: the save counts only when msg is non-null and does not start with "ERROR". An exception then leaves ret at its earlier value, which is probably false. I still need to check that. I am not adding a stricter check, such as waiting for the device to show up in the next poll. That would be slower and would couple the save to polling.

The new-room handler runs its Runnable through Handler.postDelayed, so BackEnd.getData currently runs on the UI thread. I will move that call into an AsyncTask and call restartAct(true) from onPostExecute, so the form restarts only after the reply arrives. The test should save a device whose codeset was rejected and check two things: that "Unable to save." appears, and that no device 50 exists on the unit.